The hybrid-staff sync check on the dashboard gives misleading or missing feedback. A "Success" toast appears as soon as the sheet responds, even if reading the data then fails. A malformed response fails silently. A cancelled Firebase read does nothing visible. After the "no internet" alert, processing continues as if the check had finished. Each tap also creates new network queues that are never shut down, and the progress dialog is only hidden, never released. The user should see success only when the check actually completes and a clear message whenever it fails.

Here is what happens today when the user taps the hybrid check. In `onCancelled` the Firebase listener is empty, so a cancelled read leaves the tap with no visible result. `getHybridPeopleDataFromSpreadSheet` shows `progressDialog` and builds a `StringRequest`. It then calls `Volley.newRequestQueue(mContext)` twice: once to clear a cache and once to add the request. Those are two separate queues, so the cache being cleared is not even the one the request uses. Neither queue is ever stopped. The response handler hides the dialog, passes the body to `parseDataForHybridPeopleBeforePunchingCP`, and then shows "Success" no matter what the parser did.

The parser has two weak spots. If a row is missing a key, or the body is malformed, a `JSONException` is thrown. The catch block only prints the stack trace, so the user sits on the dashboard having just been told "Success". Inside the loop there is also a branch that hides the dialog and alerts "No internet connection to check Hybrid data." It then only `break`s out of the loop. The code after the loop still runs: it hides the dialog again and acts on `hybridIdPresent` even though the check was abandoned. That branch should `return` instead.

For feedback, I'm moving the "Success" toast into the parser, right after the loop finishes, so it appears only when the check completes, whether or not a row matched. The catch block gets a "Check Unsuccessful" alert, and `onCancelled` shows a snackbar through the existing `showSnackBar(…, v)`. The comments that describe the old behaviour (no alert on a parse failure, nothing on cancel, the toast firing on any response) need updating to match.

For the queue, I'll keep one `RequestQueue` field on the adapter. It is created lazily, and both the cache clear and the `add` go to that same instance. A process-wide singleton would be the usual Volley pattern, but it means touching other files. As I understand it, the dashboard builds a new adapter on every resume, so a per-adapter queue is fine as long as it doesn't leak worker threads. So both the response and the error handler stop the queue and null the field. The next tap then starts a fresh one. In those handlers I'm also switching `progressDialog.hide()` to `dismiss()`, so the dialog is actually released rather than left attached to a context that may be going away. The parser still calls `hide()` on it afterwards, which is probably harmless on a dismissed dialog, but that is worth a quick check.

There is one edge case. If two requests were ever queued before the first reply, stopping the queue on that reply would drop the second one. The blocking progress dialog should make a double tap unlikely, so I accept that. The network-error path is otherwise unchanged: it still shows the "Network issue" alert and the "No response" toast.

Tests should pin down the following. A well-formed response shows "Success" only after parsing, both with and without a matching `HREmpId`. A row missing a key such as `Designation` produces the alert and no success toast. The no-internet branch exits without the success toast and without the `hybridIdPresent` handling. A cancelled Firebase read shows the snackbar. Finally, each request uses a single queue, which is stopped and cleared on both success and error, and the next call creates a new queue.